The race-type tests cover each mode's timer, player slot and current level, but not the weather effect the board shows. A time trial should show speed lines, and an elimination race should show plain particle weather such as snow. The tests should catch it if either one breaks.

Today RaceTypesTest starts each race type through race(n) and checks a few things. For the time trial it checks the time limit, which is 47000 at sound level 0 and 40000 otherwise, and that Settings.currentLevel is 1. For the elimination race it checks that the screen is a SequenceBoard, that me is 4 and that the level is 2. Nothing looks at the board's weatherEffect field, so a wrong effect, or none at all, would pass. I read the field through Emulator.get because it is probably not public, the same way timeLimit2 is read.

For the time trial I assert the effect is an instanceof SpeedLines. For elimination I want to know it is snow-like particles. I suspect SpeedLines is itself a Particles subclass, so an instanceof Particles check alone would pass even when elimination wrongly gets speed lines. That is why it also has to exclude SpeedLines. Both checks go before leave(), while the board is still live.